The chat screen's main content does not work as it should. The strip warning that the peer's safety key changed is a blank coloured bar, so users cannot tell what tapping it means. The "no messages yet" hint flashes briefly every time a chat opens, before the messages have loaded. The composer cannot finish a voice note: there is no handling for releasing or cancelling the mic, or for sending or discarding a recorded note. The body needs to show readable notices, show the empty hint only for a chat that has truly loaded with no messages, and fully support voice recording.

Right now `ChatScreenBody` is private and takes `items: List<MessageItem>`. An empty list therefore means two different things: the list has not loaded yet, or the chat really is empty. Because `if (items.isEmpty()) item { EmptyThreadHint() }` fires in both cases, the hint appears for a moment while a chat opens. The safety warning is a clickable `Surface` with `onSafety` and the warning colour, but its content lambda is empty, so it is a tinted bar with no words. The call into the composer goes to `Composer`. It passes `vm::onDraftChanged` and `vm::onSend`, plus cancel callbacks for reply, attachment, video and viewing. Nothing is wired for lifting the mic, cancelling a recording or sending the recorded note, and `onCancelReview` points at `vm::onReplyCleared`, which makes no sense for a voice preview.

I want "not loaded" to be its own state instead of borrowing the empty list. I make `items` nullable, where null means not loaded yet, and show the hint only when `items?.isEmpty() == true`. I considered a separate loading flag, but that adds a parameter that can fall out of sync with the list, and a null list already says exactly this. For the `LazyColumn` body I take `val shown = items.orEmpty()` and key rows by `shown[it].m.id`. Before loading this gives no rows and no hint, which is what I want on open. The caller has to emit null until the first real list arrives, probably by collecting the flow with a null initial value. I still need to check that the screen that builds the scaffold does this, or the flash will remain.

For the composer I target `ChatComposer`, whose signature takes `onMicDown`, `onMicUp`, `onMicCancel`, `onSendVoice` and `onCancelReview`, plus `voice` and a `VoicePlayer`. I wire them to `vm::stopRecording`, `vm::cancelRecording`, `vm::sendVoice` and `vm::deleteVoice`, keeping the existing mic-down logic that checks the permission, gives a long-press haptic and calls `startRecording`. Draft and send go to `vm::onDraft` and `vm::send`. I need to confirm that these view-model members exist under those names and that the `voice` and `player` arguments are passed through in the part of the call I am not changing. The old cancel callbacks for attachment, video and viewing no longer exist in the composer's parameters, so I drop them. The `onPlayingChanged = {}` argument to `ChatMessageItem` also goes, assuming the message item no longer declares it.

The body now lives apart from the screen that owns the scaffold, so I make `ChatScreenBody` internal. I also give `EmptyThreadHint` and `BlockedNotice` internal definitions in this file. The hint is centred muted text with generous padding. The blocked notice is a row with a weighted label and a "Разблокировать" text button that calls `vm.setBlocked(false)`. The warning strip gets a padded `Text` telling the user the peer's key changed and that tapping checks it. The tap still goes through the existing `clickable(onSafety)`.

A few edge cases matter here. A null `conv` still means no strip and no blocked notice, with the composer shown, and I extend the KDoc to say that null items mean not loaded. Duplicate message ids would still crash `LazyColumn`, so the uniqueness note stays. With `reverseLayout` the hint sits next to the composer, and that is fine.

Tests should pin down five things. No hint appears when `items` is null, and exactly one hint appears for an empty list. No hint appears once a message is present. The safety strip shows its text and calls `onSafety` when tapped. The blocked notice's button unblocks. On the composer side, releasing or cancelling the mic should reach `stopRecording` or `cancelRecording`, and the review's send and cancel should reach `sendVoice` and `deleteVoice`.